The in-memory group loader returns the full fixed array for every page request. When a consumer pages past the first load, the same groups show up again and again. The first page should hold the whole array and later pages should be empty, so pagination ends cleanly.

Right now ArrayGroupLoader.doLoad ignores referencePoint and always wraps the same groups array in a new GroupsResponse. The existing comment even notes that each page holds the full list again. Any caller that keeps requesting pages with a positive reference point gets duplicate items. It probably never sees an empty page that would tell it to stop. The fix is to treat the whole array as page one. When referencePoint is greater than zero, I return a GroupsResponse over an empty Group array. Otherwise I return the full array as before. No service call happens on either path, and the class doc comment needs to say this.

I'm keying on a positive reference point because that is how a follow-up page is requested here. A zero or negative value still yields the full list. I'm not slicing the array by reference point, since the array has no natural paging cursor. A test should check that doLoad with 0 emits all groups and that doLoad with a positive value emits an empty array. It should also check that neither path touches groupService.